In the EPG channel click handler of ItemClickListener, the EpgViewHolder cast from the extra argument sits in a local named playerFragment, which is misleading because it is not a fragment. It should carry an accurate name so readers can follow the code. Behavior must stay exactly the same.

In the kind 2 branch of onClick, the code casts owner to EpgAdapter, item to EPGChannel and extra to EpgViewHolder. It then notifies the adapter's listener through onChannelEvent, marks the holder's itemView as selected and updates selectedPosition. The holder lives in a variable called playerFragment. Nothing about it is a fragment, so anyone reading the branch could think a player fragment is being touched. The fix is a rename to epgHolder. That matches the type and the nearby epgAdapter and epgChannel, and it fits the other renames being made in listener and adapter code.

The local is used in only two places, the declaration and the setSelected call, so both change together. The cast, the call order and the selection update stay the same. No test has to change, because behavior is identical. An existing click test for kind 2, if one exists, should still see the item selected and selectedPosition updated.